The exercise catalogue, the favourites list and the favourites store all work on their own exercise model type. The My-routine day stores use the same table layout but a different model. Because of this split, the same rows cannot move between the catalogue, the favourites and the routine days without converting them. I want one model used everywhere, and I want the favourites store able to open a differently named file for each routine day. Favourites must behave as they do now: same columns, same toggle, removal by name id, and series and reps read from the same saved keys.

Today ExerciseAdapter holds a List of Exercise. isFavourite scans favouriteDb.getAllWords() and matches on getWord() with ==, which works because these are int string-resource ids. onBindViewHolder sets the word and part-of-speech views from resource ids. The favourite button toggles through insertWord and deleteWord. I am moving all of this onto WordGym. Besides getGif and getTexto, its accessor names are getWordGymId, getPartOfSpeech, getVideoUrl, getEditText, getAudioUrl, getImageUrl and getDescription. Several of those names read oddly for an exercise, and it is unclear why they were chosen. What matters is which old field each one carries: word maps to getWordGymId and pos maps to getPartOfSpeech. In the store, notas maps to getEditText, reps to getAudioUrl, series to getImageUrl and peso to getDescription.

I am keeping the adapter's variable names and its match-by-id logic as they are. That keeps the change a pure retyping. The comparison stays on the int id, which is also the column deleteWord removes by, so == remains correct. I could have put a conversion layer between the two models, but that would leave two parallel types to keep in sync. Switching every caller is simpler.

The same switch has to reach FavouriteAdapter. Its series and reps preference lookups must now key off getImageUrl and getAudioUrl, or the saved values silently fall back to "00". WordDatabase's insert, delete and cursor constructor also need to change, along with the extra constructor that takes a file name for the day stores. The other files still need checking for remaining Exercise uses. A test should insert two items, read them back and assert that every field lands in the right accessor, since swapped reps and series would go unnoticed. It should also check that deleting by id removes only the matching row.